The shorts page binding, and several sibling binding classes, refer to their lifecycle, coroutine-flow and drawable types through short, unclear names. They also call text, image and view helpers through names that say nothing about what they do. The code is hard to read, hard to check against the libraries it relies on, and awkward to compile against the real Jetpack and kotlinx coroutine APIs. I want these bindings to use the real library types and the standard data-binding and resource helpers. Binding behaviour, dirty-flag handling and listener registration must not change.

Right now the shorts page binding declares its flows with unclear types. The wish and index flows are `ke.y_2` and the mute state is `ke.M_2`. The live data it reads uses `androidx.lifecycle.H_2`, and values come out through `.f()`. `onFieldChange` casts incoming observables to `M_2` or `ke.y_2` before it hands them to the per-field handlers. Drawables are loaded through `g.a_2.b(context, id)`, text goes through `v1.e_2.c`, image drawables go through `v1.c_2.a`, and the app-specific adapters sit behind `ViewBindingAdapters`. None of these names shows what they stand for, so a reader can't tell whether a call sets text, sets an image or loads a resource.

From how each one is used, the mapping seems clear. The wish and index flows are registered with `updateStateFlowRegistration`, so they are mutable state flows. The mute state is only read, so it is a `StateFlow`. The `H_2` values are read-only live data, so `LiveData`, and `.f()` is `getValue()`. The `M_2` casts in the change handlers are `MutableLiveData`. The drawable loader takes a context and a resource id, which matches `AppCompatResources.getDrawable`. The text and image calls match `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I plan to spell the kotlinx flow types fully qualified inline and import only the AndroidX helpers. That keeps the import block small and matches what I'm doing in the sibling bindings.

The app-specific calls move from `ViewBindingAdapters` to `ViewExtensionsKt`. That covers `setTraceClick`, `loadImageWithOptions`, `loadVideoFrame`, `setPlayingVisibility` and `setSelectedState`. The left-margin helper becomes `setLeftMarginDpWithContext`. Before switching, I still need to check that these functions exist there with the same parameter order, including the ten-argument image loader and the four-argument trace click. The coverCard visibility call moves to `VisibilityBindingAdapter.setVisible`, which closeIcon and thumbnailImage already use. I have to confirm it maps the boolean to visible or gone the same way the old call did.

None of the logic may move. The dirty masks stay exactly as they are: 0x840, 0x8a0, 0x904, 0x841, 0x800 and 0xa90. The registration slots stay the same too, live data at 2 and 3 and the state flow at 4. `onFieldChange` must keep mapping local field ids 0 through 5 to the same handlers. Each handler still returns true only for change id 0. The null paths matter. When the player controller or the home view model is null, the local stays null, `getValue()` is never called, and `safeUnbox` turns a missing dot value into false. The drawable ids 2131231406 and 2131231390, and the contexts they come from, stay the same. The `LiveData` locals remain raw types with a cast on read, which gives unchecked warnings but the same behaviour.

The same renaming has to happen in the other bindings that use these names. VideoShortsPlayItemBindingImpl, RecentProjectItemBinding2 and ProductCardBinding all use the same flow or live-data types. RecentProjectItemBinding2 also needs its tag list typed as `kotlin.Pair` and its `DrawableLoader` and adapter imports replaced. The view models' getters, such as `isWishFlow`, `getMuteState`, `getDotVisibleState`, `getStateLiveData` and `getIndexFlow`, have to return these real types, or the assignments won't compile. That still needs a look in the model classes.

A test should bind a page and check the visible results. The title, subtitle and duration texts must match the model. The close icon must show the wished or unwished drawable as the wish flow changes, and the like icon must follow the mute state. Visibility should follow the login state and the dot flag, with a null home view model hiding the thumbnail. It should also check that a change id other than 0 on any observable leaves the binding clean.